The history list rows fetch their start and end time labels through AppUtils.getString4, and the other adapters use similarly numbered helpers such as getColor2. These suffixes carry no meaning and make the code hard to read. The history rows should use the plainly named string lookup, and the start/end label behaviour should stay unchanged.

In getView, the HistoryAdapter builds the start label from R.string.history_time_start. When historyBean.startTime is not empty, it appends CommonUtils.formatTimestamp of that value. When it is empty, it shows the label alone. The stop time follows the same rule with R.string.history_time_end. Every string lookup goes through AppUtils.getString4. The same renaming is happening across the project: MainPackageAdapter, EffectPackageAdapter and MainPublicFragment move to getString, getColor and getBoolean, and to readable imports such as Logger.

Here the only change is swapping getString4 for getString in all four calls. The branching, the formatting and the convertView return stay as they are. I should still confirm that AppUtils exposes a getString(int) that resolves resources the same way getString4 did, and that no caller still refers to the old name. A test should check both branches for each field: with a timestamp set, the row shows the label followed by the formatted time; with an empty or null value, it shows the label only.